The offsets helper configures its animation with bare integers: 1 for the interpolator, 1 and 0 for the interpolator type, and 1 again for the edge interpolator. A reader cannot tell what these mean without opening the animation class, and the comments only repeat the numbers. The calls should read as named intentions, with no change in behaviour, so the code is easier to maintain and harder to misconfigure.

OffsetsChangedHelper currently passes magic numbers into AnimationHelper. The constructor calls setInterpolator(1). The update path calls setInterpolatorType(1) when swipingToLeftEdge() or swipingToRightEdge() is true and setInterpolatorType(0) otherwise. onPreferenceChanged ignores its argument and always calls setEdgeInterpolator(1). Both "1"s that choose an interpolator mean the decelerate curve. The type arguments mean edge versus normal. These are two separate value spaces that happen to share literals, which makes them easy to confuse. My plan is to use named constants on AnimationHelper: I_DECELERATE for interpolator choices, and ITYPE_EDGE and ITYPE_NORMAL for the type. Keeping them on AnimationHelper, not local to this class, lets any other caller share the same names. Those constants still need to be defined in AnimationHelper with exactly the values 1, 1 and 0, and other callers probably deserve a check for the same literals.

This is purely a readability change, so behaviour must not move. The edge-detection conditions, the update() and isRunning() flow and the constructor's duration and cycle settings all stay as they are. I'll also update the Javadoc on swipingToLeftEdge and the comment in onPreferenceChanged so they name the edge type and I_DECELERATE instead of the number. A test should pin the constant values (I_DECELERATE == 1, ITYPE_EDGE == 1, ITYPE_NORMAL == 0). It should also check that a swipe near either edge sets the edge type, while a mid-range swipe sets the normal type.